EciesParameters still depends on the old SecretWiper and ByteUtil helpers for wiping its shared KDF/MAC data and for hex-formatting it in its string output. The class should use the project's current wiping and byte utilities so it builds and behaves like its sibling classes.

Right now clearSharedData calls SecretWiper.INSTANCE.wipe on sharedData1 and sharedData2 and then resets keyAgreementAlgorithm to 0. The string builder prints SharedDataKDF and SharedDataMAC through ByteUtil.toHex, and only when each array is non-null. Other classes such as AesKeyWrapCipher and DHAlgParameters are moving their wiping to com.rsa.cryptoj.provider.ArrayWiper.INSTANCE. ByteUtils now has a toHex that writes lower-case digits, so EciesParameters needs to follow the same path.

I'll change both wipe calls to the fully qualified ArrayWiper, as the sibling classes do. I'll also switch both hex calls to ByteUtils.toHex. The new toHex reads data.length without checking for null, but the existing null guards already protect it. Whether ArrayWiper.wipe accepts null arrays still needs a look, because clearSharedData can run before any shared data is set. A test should check that toString gives the expected lower-case hex for known shared data, that it leaves out both lines when the arrays are null, and that clearing when nothing was set does not throw.